The FOIA000 screen no longer builds against the updated shared UI classes. Its init override is less visible than what the base class now expects, and adding the author paragraph to a section form uses an outdated append call. The screen should build and behave as before.

FOIA000 overrides xxInit as protected and calls super.xxInit() before setting up okCommand and the other commands. The base class probably declares xxInit as public now. Java forbids an override from narrowing visibility, so the method has to become public. Its body stays as it is.

When a section is shown, the code builds an InfoForm, appends the selected entry from sectionBodies, then appends a ParagraphItem with the author credit. The append call that takes a ParagraphItem probably needs a second argument now. I pass null for it, because this paragraph needs nothing beyond its text and null keeps the old behaviour. The section body append takes a different type, so it probably keeps its single-argument form, but I still need to check that.

I should also search for other subclasses that override xxInit or call this append, since they will break the same way. A test should open a section and check that the body appears, the author paragraph appears after it, and the back, about and exit commands are still attached.